The login code no longer builds now that the shared utilities it relies on have moved into the arch library. RSAUtils no longer lives in the old common package, and DeviceUtils's device id, channel and version name can no longer be read the way this code reads them. Phone login, country-code login, phone binding and the SolarEngine report must keep sending the same values they send today: device id, channel and app version. Login should work again against the relocated utilities, with no change to what the server receives.

Today this code imports RSAUtils from `com.welrerio.common.utils`. It reads `DeviceUtils.did`, `.channel` and `.versionName` with Kotlin property syntax, sometimes through a local `val utils = DeviceUtils`. Those values fill `deviceId`, `akcChannelId`, `appVersion` and the report's `channel` field. Both `imei` and `androidid` in the phone-login headers come from the device id as well. RSAUtils is now provided under `com.bridalix.arch.utils`, so the old import breaks. Property syntax on DeviceUtils probably breaks because it now exposes these values as plain functions named `getDid()`, `getChannel()` and `getVersionName()`. Kotlin only maps property access onto Java-style getters or real Kotlin properties. The same kind of fallout appears elsewhere in the migration, for example `getFloatWindowLiveNo()` and `isLiveFloatWindowShown()`.

I could add Kotlin properties to DeviceUtils, or leave a shim in the old package, and keep every call site as it is. I would rather not keep the old package alive just for this file. Calling the functions directly is explicit, and it matches how the other call sites are being moved. So I repoint the import and switch each read to the matching function. I keep the rest as it is: `imei` and `androidid` both keep using the device id, `mac` stays empty, and the model name keeps having its spaces stripped. Any other place in the project that still reads these members as properties, or imports the old RSAUtils, needs a look too.

A test should pin down the request maps for phone login, phone binding and country-code login. In each, whichever of `deviceId`, `akcChannelId` and `appVersion` it carries must equal what DeviceUtils returns. The report's `channel` must equal the channel value. The `imei` and `androidid` headers must carry the device id. Anything this file encrypts with RSAUtils should produce the same kind of output as before.